User and pharmacy passwords are saved in the database exactly as typed, and logins compare them directly in the query. They should be saved only in a salted, hashed form, and logging in with the correct password must keep working as before.

Today the user login runs a query that matches `login`, `password` and `id_pharmacie` all at once, so the typed password must equal the stored column. Once passwords are stored as "salt:hash" with a random salt per password, SQL can no longer do that match. I narrow the query to `login` and `id_pharmacie`, then check the typed password in Java with `BDPharmacie.checkPassword` against the fetched `password` column. If no row comes back, `rs.next()` short-circuits the check. If several rows share a login within one pharmacy, only the first one is checked, which is probably fine but worth a look.

The same pattern applies to `checkPharmacie`, and every insert of a password has to hash it first. Rows already holding plain passwords will stop matching, so existing data probably needs migrating. The tests should seed hashed values, assert that the stored password differs from the typed one, and confirm that the comptable and vendeur logins still reach their home windows.